The after-sale progress screen shows a request's photos with the delete mark on each one, as if they could still be removed. Only the request screen should offer deletion. On the progress screen the photos should appear without that mark, and a test should guard this.

AfterSalePicRvAdapter takes a showDelete flag, and its setVisibleIf call already ties iv_del to a non-empty item and showDelete. Right after that, though, an unconditional setVisible(R.id.iv_del) turns the mark back on. So the flag never works, and every photo on the progress screen gets a delete icon. The fix is to drop that trailing call and let the conditional decide. I keep the flag. I don't add a separate adapter or hide the icon from the progress fragment, because the adapter already has the switch and only needs to respect it. The empty "add" slot keeps its mark hidden under the same condition.

In AfterSaleTest I extend the progress-screen check. After "Wrong colour" is shown, I take the rv_pic RecyclerView and look at each child's iv_del.isShown. For the two photos, the expected list is false, false. Because the list has exactly two entries, the test also confirms that both photos are rendered. The test needs imports for View, RecyclerView and the module's R.